The tracks table no longer fits how the library is stored and queried. Queries and the scanner use a table called `track`. Every track should point at a real artist and album, so deleting either one must not quietly leave orphaned tracks behind. A track marked missing should not stop a new row from taking the same MediaStore id. Indexes should suit album track order and missing-track filtering.

Today the entity maps to `tracks`, while the DAO queries and the aggregate selects use `track`, so the table name has to change. The foreign keys to artist and album use SET_NULL. The insert adapter binds artistId and albumId with bindLong, so they are probably non-null now. SET_NULL would then fail when a parent is deleted, or would strand tracks with no parent. RESTRICT matches the album table's RESTRICT key to its album artist, and it makes deleting a parent that still has tracks an error. mediaStoreId is unique today. Missing tracks are kept with missingSince set until a purge removes rows missing since before a cutoff. A returning or re-indexed file can therefore probably meet an old row holding the same id. So I keep uri as the only unique key, and I index mediaStoreId and fingerprint without uniqueness.

For indexes, I add a composite of albumId, discNumber and trackNumber, which covers album lookups and their track order. I also add missingSince because most reads filter on it. I drop the genre and searchKey indexes. The searchKey index probably does not help substring matching, but that still needs a look. Whatever removes artists or albums must delete their tracks first, which still needs checking. Tests should pin that two rows may share a mediaStoreId, that a duplicate uri is rejected, and that deleting an artist or album with tracks fails.